RepeatingImageButton carries needless verbosity. Its repeat runnable calls its own methods through an explicit outer-instance prefix, and onKeyUp spells out the fully qualified event type even though KeyEvent is already used unqualified. Tidy this so the class reads consistently, with no change in behaviour.

The anonymous Runnable inside RepeatingImageButton calls fireRepeat(false), then checks RepeatingImageButton.this.isPressed() and reposts itself with RepeatingImageButton.this.postDelayed(this, repeatInterval). Runnable declares neither isPressed nor postDelayed, so the unqualified calls resolve to the enclosing button anyway, just as fireRepeat already does. The argument this must stay as written, because it has to mean the runnable so that it reschedules itself. In onKeyUp the parameter is written as android.view.KeyEvent, while the switch cases use KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_ENTER unqualified. That means the simple name already resolves, probably through an import.

I am dropping the qualifiers instead of qualifying fireRepeat as well, because the short form is the common idiom. The method signature is unchanged, so the @Override still holds. The same kind of cleanup is happening in the ad helper class, where AdView loses its package prefix. Nothing should change at runtime. A test would simply confirm that holding the button keeps firing repeats every repeatInterval, and that a DPAD_CENTER or ENTER key-up still behaves as before.